In the contour fragment, two private helpers name their string parameter `to`, and the name says nothing. `getPartTemplates` takes a localized area label, and `findTemplatePosition` takes template text that comes back from the engine. A reader has to trace the callers or lean on the doc comments to learn what each string is. Give each parameter a name that says what it holds, so the methods can be read on their own. Behaviour must stay exactly as it is: the same lists for the same labels, and the same row positions for the same template text.

Right now `getPartTemplates(String to)` compares `to` against `foreheadName`, `cheekName`, `noseName`, `chinName` and `eyeName` with `TextUtils.equals`. Which family of lists it picks depends on `contentType` (2 gives the shadow lists, anything else gives the light lists), and it returns null when no label matches. `findTemplatePosition(int tab, @Nullable String to)` returns 0 when `to` is empty or starts with "none". Otherwise it scans the tab's list from the end and returns the last index whose `getTemplate()` equals `to`. The doc comments already describe these strings as a localized area label and as template text from the engine. The parameter name is the only place that does not say so. Using the same meaningless name in both methods also suggests the two strings are the same kind of value, and they are not.

The fix is a straight rename: `label` for the first method and `template` for the second. Every use inside each body changes with it. I am not introducing a wrapper type, and I am not turning the chains of name comparisons into a map. Either would change structure and possibly ordering or null handling, and the need here is readability alone. I am also not renaming the methods themselves, because their names already match their doc comments.

Every reference to each parameter has to change, or the code will not compile. That makes the compiler a good check that nothing is missed. The `@Nullable` annotation stays on the second parameter. Call sites pass arguments by position, so they need no edits. The doc comment on `getPartTemplates` says "localized area label", which already fits the new name. Callers of both methods probably live only in this fragment since the methods are private, but a quick search is still worthwhile. If any Javadoc or inline comment elsewhere names `to`, it should be updated too.

There is no behaviour change, so tests only need to confirm that nothing moved. Each area label should return its shadow or light list depending on `contentType`, and an unknown label should return null. For positions: null, empty, or "none..." template text gives 0; a template missing from the list gives 0; and a template that appears twice gives the later index, because the scan runs from the end.